The fragment navigation code uses the bare number 4097 as the transition and passes `(String) null` to the back stack call. A reader cannot tell what either means without a comment. The same screen-opening behaviour should stay, written so its intent is readable from the code itself.

In `openWebGuide`, `SubGuideFragment` begins a transaction and sets transition 4097. It then replaces `R.id.fragment_coordinator` with a new `WebFragment`, adds the transaction to the back stack with a `(String) null` name, and commits. The only clue that 4097 means "fragment open" is the comment above the method. The support library's `FragmentTransaction` names that value `TRANSIT_FRAGMENT_OPEN`. I'll import `android.support.v4.app.FragmentTransaction` and use the constant, which is the same value, so behaviour does not change. I'll also drop the number from the comment.

The `(String) null` cast does nothing. `addToBackStack` takes a single String, so a plain `null` resolves the same way. The same pattern repeats in `GuideFragment`, `HeroFragment`, `PatchFragment`, `ItemFragment` and `BasicFragment`, and I'll change all of them so they match. Nothing new needs a test. It is enough to check that the code compiles and that the open animation and back navigation still work.